The view binding classes for the equipment screens use short, unclear helper names like `Utils.d`, `Utils.c` and `Utils.b`, and their click listeners override a method just called `a`. That makes them hard to read and easy to break, because nobody can tell which call finds a view, which casts it, or which method handles a click. I want these bindings to use the binding library's own readable API so the lookups and click handling are obvious and keep matching the library. Behaviour should stay the same.

Right now `EqnListAvailableFragment_ViewBinding` binds `lstEqns` through `Utils.d`. It fetches the `btChooseEQN` view with `Utils.c` and casts it with `Utils.b`. For the back area and back button it fetches the views with `Utils.c`. Every listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)`. From the description strings I can infer the roles: `d` is the find-and-cast for a field, `c` is find-required-view, and `b` is the cast of an already fetched view. These map onto ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. The debouncing listener's abstract hook in that library is `doClick`. If the override keeps the name `a`, it either does not compile or is never called, so the handler rename has to happen together with the helper renames.

I'll keep the structure as it is. Views that are both a field and a click target are still fetched once and then cast. The description strings stay untouched, because they feed the error message when a required view is missing. The `i_2.v` call that attaches listeners has an unclear name, but it is outside this task, so I'm leaving it alone.

The same pattern runs through the sibling bindings: `EqnNoAvailableFragment`, `EqnCantStartChangeFragment`, `StatusAuthorizationActivity` and `FAQActivity`. Several of them import `butterknife.b.b_2` and `c_2`, and those imports need to switch to `butterknife.internal.DebouncingOnClickListener` and `Utils`. This file's imports still need a look. A test should check that each bound view is non-null with the right type, and that clicking `btChooseEQN`, `ba_back_area` and `btn_ba_back` calls `btChooseEQNAction`, `proceedBack` and `proceedBackBTN` respectively.